The path hit tester still takes its bounds as the older `Bounds` type, while the rest of the geometry code now works with `Geometry2`. Callers holding a `Geometry2` cannot pass it in directly. Hit testing should accept the same rectangle type the rest of the code uses, and it should behave exactly as it does today.

Right now `hitTest` takes a `Bounds` and builds a second `Bounds` grown on every side by the line spacing. The spacing is 10 plus half the stroke width, or 10 when there is no line style. If the point falls outside that grown rectangle, the method rejects it early. The rest of the geometry code is moving to `Geometry2`, so this signature is probably out of step with what callers hold. I would rather change the parameter and the local `expanded` rectangle to `Geometry2` than add a converter or an overload. A second entry point would just keep the old type alive.

This only works if `Geometry2` has the same four-float constructor, public `left`, `top`, `right` and `bottom` fields, and a `contains(x, y)` whose edge handling matches `Bounds`. I still need to confirm all of that. Every caller of `hitTest` has to pass a `Geometry2` after this. A test should check that points just inside and just outside the grown rectangle give the same result as before, both with and without a stroke.